The city list hardcodes "Warszawa" as the default highlighted city when no choice is stored. If the default main-channel city ever changes, this list would silently highlight the wrong entry. It should follow the app's single definition of the default city.

Right now, when no city choice is stored, ItemCityList compares cityListViewModel.getCity() against the literal "Warszawa" and, on a match, gives the label the bg_chosen_item_city_list background. The same idea of a main-channel default city probably lives in the city-chooser screen too, so two copies of the string can drift apart. I'm doing the same cleanup elsewhere: a broadcast action string becomes ConnectivityManager.CONNECTIVITY_ACTION, the GDPR preference key becomes AppConstants.GDPR_STATUS_TAG, and stream-state numbers become DataConstants values.

I'll point the comparison at ChooseCityFragment.MAIN_CHANNEL_CITY_SHORTCUT, since the fragment that handles choosing a city is the natural owner of the default. Before that, I need to confirm the constant holds exactly "Warszawa", with the same spelling and case. If it doesn't, the default highlight changes. The branch for a stored choice stays as it is. A test should check that with empty preferences only the default city's label gets the chosen background, and that other cities don't.